The expense edit form has no way to fill in an organisation's custom fields for expenses. A field defined under settings, such as a "Vehicle" text field, should appear below the form's other fields, and the value entered there should be saved with the expense.

The binding class for the expense form exposes views by the names their collectors read them by. For example, hsnSacLayout aliases hsnLayout and productTypeSelector aliases erpExpenseType. It has nothing for a custom-fields section, so the form code cannot reach one. I plan to add two LinearLayout fields. customFieldsLayout is the section the form shows or hides, and customFieldsContainer holds one row per field. Both are resolved with find against R.id.custom_fields_layout and R.id.custom_fields_container. No existing view fills this role, so aliasing one won't work. The layout XML probably needs those ids added, and that still needs checking.

The fragment then has to load the expenses' custom fields, inflate rows with label and value views, make the section visible, and include the values in custom_fields when saving. A test should create a string field named "Vehicle" and wait for exactly one row. It should then check that the section is VISIBLE and the label reads "Vehicle", enter a value, and assert that the stored expense carries the customfield_id and that value.